Every call to ZClient.getService builds a brand-new OkHttpClient. The services created this way then don't share connections or threads. Each one keeps its own pool and dispatcher, which wastes resources as more services are created. All services should use a single shared HTTP client while still sending the user's token header on every request.

Right now getService constructs a new OkHttpClient on every call. It attaches an anonymous Interceptor that reads CommonUtils.getUser() and, if a user exists, sets the "token" header before proceeding. Each such client owns its own connection pool and dispatcher threads, so repeated getService calls multiply those resources instead of reusing them. The fix is to hoist the client into a single static final field built once and pass it to the Retrofit builder. The interceptor can move unchanged. It looks up the user at request time, not at build time, so a shared client still picks up login and logout changes. Caching the Retrofit instance too would be tempting, but the per-service part stays as it is for now.

The main-thread Handler and callback executor are still created per call, which is fine. One subtlety is that the static field is now initialized when ZClient is first loaded rather than on first getService. Since the interceptor only touches CommonUtils when a request runs, that should be harmless. A test should check that two services share one client and that the token header reflects the user current at request time.